Collision against the tile map misbehaves when a box overlaps solid ground more than a little. A box sunk into a wall can be read as standing on a floor or under a ceiling, and the surface it is pushed to can land inside a block instead of at the block's real edge. When the spider sits over a block's corner it sometimes takes an inside-corner reading instead. Hurt tiles also drain health too fast. Box collisions should report the true surfaces, the spider should catch outer corners reliably, and hurt tiles should do less damage per frame.

Right now the collision probe in HandlerWorld sets `floor` whenever the middle of the box's bottom edge, at `mx` and `mx - 1`, is solid, and `ceiling` whenever the same holds along the top edge. Nothing checks the opposite edge, so a box overlapping a solid column from top to bottom gets both flags at once. The wall flags already guard against this with `!solid` on the other side, and floor and ceiling need the same guard: a floor is solid at the bottom and free at the top, a ceiling the reverse, and solid at both means a wall.

The snap positions have a second fault. Each of the four edge searches walks cell by cell toward the box, but it stops as soon as it reaches the box's opposite edge (`row * tile > t`, `(col + 1) * tile < r`, and so on). If the solid cells run past the box's opposite edge, the loop stops inside the block and reports a surface there instead of the block's real edge. I want the searches to run until they reach a free cell. The same walk shows up four times in the probe and would be needed again for corners, so I am pulling it into `topOf`, `bottomOf`, `leftOf` and `rightOf`. One thing to confirm: the new loops have no bound, so I need to check what `solid` returns past the edge of the map. If it counts out-of-bounds as solid, a walk there would never stop. The helpers also always call `solid` with the spider argument set to true, while the old loops passed the caller's `spider`, so I need to check whether that changes results for non-spider boxes.

In `testCorners` the inner corners (`floorLeft`, `ceilingLeft`, `ceilingRight`, `floorRight`) come before the outer ones. Whenever one of those flags is set, a real outer corner is never reported. The outer tests are narrow, since only one box corner is in a block, so putting them first does little harm to the inner cases. The outer corners also use just the cell that holds the box corner, via `floorDiv`. With the new helpers they can report the edges of the whole solid run instead, which matches how the floor and wall snaps now work. I am also reordering the doc comment so it describes outer corners before inner ones, matching the new test order.

`HURT_DAMAGE` drops from 4 to 1 per frame. The comment says GameScreen's damageStep runs after this, so it is probably worth checking that the lower value still reads well there. Nothing else in the file seems to depend on the value.

Edge cases: a box exactly aligned with cell edges, where `floorDiv` at a boundary chooses the cell below or to the right. A box whose middle probe straddles two columns of different heights, where `mx - 1` is solid but `mx` sets the snap column. A spider box with two corners solid, which should fall through to the inner-corner branches as before.

A test should place a box overlapping a solid column at both its top and bottom middle and check that it reports neither floor nor ceiling. It should push a box more than a cell into a thick block and check that the snap lands on the block's outer face. It should put a spider over a block's corner while an inner-corner flag is also true and check that the outer corner index (16, 18, 20 or 22) is used, with coordinates at the run's edges. It should also check that one frame on a hurt tile removes 1 health.